The brightness helper in BitmapUtils returns wrong values, even negative ones, for large images. On big bitmaps sampled densely, the summed channel values get too large for their type. It should return the correct average brightness whatever the bitmap size.

The method reads every pixel with getPixels, then walks the array in steps of sampleFactor. It adds each sample's red, green and blue into int accumulators. At the end it divides the sum of all three by counter * 3. Each channel adds up to 255 per sample, so the three-way sum inside the division passes Integer.MAX_VALUE once a few million pixels are sampled. That is well within reach of a modern camera photo with a small sampleFactor. When it overflows, the result wraps and can be garbage or negative.

I'm making the three accumulators long and doing the division in long arithmetic, with counter * 3L, so the divisor is computed as a long too. The quotient is an average of values from 0 to 255, so casting it back to int for brightnessCount loses nothing, and the return type stays int. counter itself can stay int because it only counts samples. A test should use a large all-white bitmap with sampleFactor 1 and expect 255. That value comes out wrong under the old int sums.